The title-bar fade helpers pass int literals through a redundant `(int)` cast at the fully transparent and fully opaque alpha ends. Lint flags this, and the noise hides the one cast that does matter. The calls should read cleanly, and behaviour must stay exactly the same.

In the offset listener of XObservableAppBarLayout, `Color.argb` gets `(int) 0` when the absolute offset is at or below zero. It gets `(int) 255` once the offset reaches `height`. Both arguments are already int literals, so the casts do nothing. The only cast that converts anything is the one in the middle branch, where `alpha` is a float computed as `255 * scale`. Dropping the two useless casts makes that meaningful truncation stand out. The same pattern shows up in XObservableScrollView and XObservableNestedScrollView, so I'll clean those in the same pass.

I'm not touching the branch conditions, the linear scale, or the `(int) alpha` truncation. Each branch therefore still produces the same colour. The edge cases are offset 0, which gives alpha 0, and offset equal to `height`, which lands in the else branch with alpha 255. A test should check the colour at offset 0, at `height / 2`, and at `height` or beyond, to confirm the output is unchanged.